The BLE Wi-Fi provisioning session cannot yet be hooked up to the BLE service. Scan results never reach it, and when it does pick a device it connects on its own instead of going through the service's request queue. I want a session that registers with the service, connects to the first device it sees through that queue, and then hands the network to it, testable without a BLE radio.

Today `onDeviceFound` accepts a device whenever the session is active, its state is at most 1, and `bleOperations` is a `BleConnector`. It then records the address, moves to state 2 and calls `connect` directly. Nothing in this class makes the session the service's scan listener or obtains the connector, so the session has no clean way to be driven by the service. Where `bleOperations` gets assigned elsewhere still needs a look. Allowing state 0 means a session that was never wired up can still start a connection. Calling `connect` directly also sidesteps the service's queue, which probably exists to serialise GATT operations, so a connect could overlap other pending requests.

I'll add a public `attach(BleService)` that sets the session as the service's listener and takes `getGattController()`. It moves to state 1 only when that controller is non-null, so a missing controller leaves the session idle. `onDeviceFound` then requires exactly state 1 and enqueues a `CONNECT_GATT` `BleRequest` for the address on the connector's service rather than connecting itself. Once a device is taken the state is 2, so later scan results are ignored. A Robolectric test should attach a session, feed a scan result through the connector's scan callback, and wait for the address to appear among the connected GATTs. It should then supply the configuration service and characteristics and check the TLV frames written, with no failure reported through `WiFiConfigCallback`.